The ad helpers have misleading parameter names. The AdMob medium-rectangle method takes its ad unit ID as `startapp_key`, and the Facebook one uses a bare `s`. The same holds elsewhere, such as `appid` for a view ID and `myContext` for a listener. Readers misread what each argument is. Parameters should be named for what they carry, with no change in behaviour.

In MediumRectangleAds, `MediumRectadmob` receives the AdMob ad unit ID as `startapp_key`, which wrongly suggests a StartApp key. `MediumRectFb` receives the Facebook placement ID as `s`, which says nothing. Both compare the value to the "NO KEY" sentinel before building an AdView, and then pass it into the ad view. I will rename both to `key`, since the value is the provider key in each case.

This is a pure rename, so the "NO KEY" check and all ad loading logic stay the same. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The related files get the same treatment: `getviewbyid`'s `Day` becomes `view_id`, `appid` becomes `viewid` in the custom ad classes, the `myContext` listener parameters become `listener`, and `getallDataofView4thankyou` becomes `getallDataofView`. That last one is private, so I only need to update its single caller in ScreenLockActivity. A build that compiles is the main check, and existing ad-loading behaviour should be unchanged.